Several screens start their data loads through delayed callbacks: about half a second after creation or resume, or after some result comes back. If the user leaves the screen before the delay runs out, the callback still fires against a destroyed activity. It touches views and starts requests nobody will see, and it can crash or leak. Pending delayed work should be dropped when the screen is destroyed.

In BonusActivity, onResume (while dataChanged is set) and the REQUEST_OPEN_RONUS response branch both create a throwaway new Handler() and post a delayed Runnable. That Runnable shows the loading view via ViewUtils.setBallRectangleViewVisibleOrGone and reloads. Because each Handler is anonymous, nothing keeps a reference that onDestroy could use to cancel the callback. The Runnable captures the activity, so it keeps the activity alive and later runs against torn-down views. I'll give the activity one final Handler field, post every delayed callback through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message at once, so I don't have to track each Runnable.

A weak-reference handler or an isFinishing check inside each Runnable would also work. Cancelling is simpler, though, and stops the work from ever starting. I'll make the same change in the other activities that follow this delayed-load pattern, and add onDestroy where an activity lacks one. A test should finish the activity inside the delay window and then verify the load never runs.